The APK scanning and listing code in the app backup screen is hard to follow because several locals and parameters have vague names. In the recursive directory walk, the loop variable is `temp`, and a variable called `path` actually holds only the file name. The message handler's unpacked `ApkInfo` is just `obj`, and the adapter's select-all method takes a bare `b`. Anyone reading or changing this code has to work out each name's real meaning. I'd like these renamed to say what they hold, with no change in behaviour.

`findApk` walks the files of a directory. For each subdirectory it recurses while `count` is below 5, saving and restoring the depth around the call. For each regular file it resets `count` to 0, checks whether the name ends in ".apk", parses it with `getPackageArchiveInfo`, and fills an `ApkInfo` from the package and the file. It takes the label, falling back to the file name, and then the size, length and last-modified time. The names get in the way. The loop variable is `temp`, as if it were scratch storage. `path` holds `getName()`, not a path, and it sits right next to `pathName`, which really is the absolute path. That pairing is the most misleading part, so I rename the loop variable to `file` and `path` to `fileName`.

The handler's case 1 casts `msg.obj` into a local named `obj`, which only repeats the source. Calling it `apkInfo` matches its type. In the adapter, `setAllChecked(boolean b)` becomes `setAllChecked(boolean checked)`, which lines up with the `item.checked` field it assigns. The method name stays the same, so its callers are unaffected.

I am keeping this to a rename only. The depth logic with `count` and `depth` looks odd, since the comment says nesting is capped relative to the last file seen. Still, I won't touch it here, because mixing a behaviour change into a rename makes both harder to review. I also need to use `fileName` for the label fallback and every `file` reference in the size and time fields. A missed occurrence would either fail to compile or, worse, point at the wrong variable if some other `file` were in scope. That probably isn't the case in this method, but I'll check.

No logic changes, so a test should only confirm that nothing moved. Scanning a directory tree with APKs should produce the same list, including the fallback to the file name for an unlabeled package. Select-all should still check and uncheck every item.